The wallet list screen crashes when the adapter's list type has not been set, because every check of the type assumes a value is there. Separately, rows in the second amount branch can show the green colour of a recycled row when the type is not 4. The list should render without crashing when no type is given, and each row should show its proper colour after scrolling.

The adapter compares `type` against 4 and 2 in several places: in both amount branches of the row rendering, and in the position-0 header logic that chooses between `llTop` and the type-4 header. Since `type` can be checked against null, it is probably a boxed Integer. A plain `type == 4` then unboxes it and throws a NullPointerException whenever the caller has not supplied a type. I want each of these comparisons to first check for null and then compare the value, so a missing type takes the non-matching path. I am not defaulting `type` to some number, because that would quietly pick a layout the caller never asked for. The first branch already sets the green 0xFF52B6A2 before its type-4 override. The second branch sets no colour of its own before its type-4 switch, so with any other type a recycled view keeps whatever colour it had, often that green.

I will set the red 0xFFEF6363 in the second branch before the type-4 check, so the switch can still override it by result code, mirroring the first branch. The header comment already notes that recycling matters at position 0, and the null check keeps that header path working. A test should build the adapter with a null type and render row 0 and other rows without an exception. It should also check that a second-branch row reused from a green first-branch row comes out red when the type is not 4, and that type 4 still gets its colours and icons from the result code.